In AttachmentFileManager, two methods hold a local File under the name `file2`: the one that copies a file to a content URI and the one that zips attachments. There is no `file1` anywhere, so the numbered name suggests a second file that does not exist. Rename these locals to something plain so the code reads clearly, without changing any behaviour.

In the method that writes to a content URI, `file2` wraps `filePath` and is used only to size the byte buffer from `file2.length()`. In the zipping loop, `file2` wraps `attachmentPath`, sizes `byteArrayToZip`, and feeds the `FileInputStream` under `BufferedInputStream`. In both places it is the only File in scope. The digit hints at a counterpart and makes a reader look for one. The fix is a pure rename to `file` in each block. I considered a longer name such as `attachmentFile` in the zip loop. A plain `file` is enough because each is a short, local scope, and it keeps the two sites consistent.

Nothing else has to change. Each variable lives inside a single method body. In the first method, the `use` blocks rely on the implicit `it`, so the new name does not shadow anything, though I still need to check that no outer `file` exists in either scope. I am deliberately not touching the whole-file buffer, the swallowed exceptions, or the duplicate-name indexing in this pass; those are separate concerns noted in the comments. Existing tests for copying and zipping should pass unchanged. A test could confirm that duplicate names still produce "a(1).pdf"-style entries, and that copied bytes match the source.